Variable definitions parsed from XML have no test covering two easy-to-break cases. A long variable holding a small JSON value like `{"longNumber" : 5}` must come back as a long with exactly 5. A date variable declared with an empty `defaultValue` must have no default at all, not an empty or invented date. I want a regression test guarding both, so a later change to variable parsing cannot silently break them.

Variables are read by XmlUtils.parseVariables, which turns a variables document into a map from id to Variable. Two cases look fragile to me. A long stored as a small JSON number could end up as an int or a generic DtNumber rather than a DtLong, and then code that casts to DtLong and calls getLongNumber would fail. An empty defaultValue attribute on a date could be turned into an empty string, a zero or epoch date, or an exception, when it should simply mean "no default". I want one document holding both kinds, so the test also shows that one variable does not disturb parsing of the other and the whole document is read. I still need to check how parseVariables handles each case today before I decide whether anything beyond the test is needed.

The test calls parseVariables on a literal string, with no activity or storage setup. It gets "count" and asserts that the value from getData().getValue() is a DtLong whose getLongNumber equals 5L. A wrong type fails on the cast, a wrong number fails the equality check. It gets "day" and asserts that getDefaultValue is null. I'm putting it in DataActionsTest beside the other data tests, which only needs imports for Variable, DtLong, XmlUtils and assertNull.